The "More filters" screen lets a user pick a number of bedrooms and bathrooms and type an area. Today those choices do nothing: the search request to the backend never carries them, so the results still include flats that don't match. Searching should return only listings with the chosen bedrooms, bathrooms and area. Those fields are the point of filtering property listings, and ignoring them silently makes the filter misleading.

The repository's search paths build the listings call from the filter object: location, order, type, purpose, search term, tags, price range, lat/lng and radius. The API interface's search method ends at the "miles" query. So whatever the filter screen gathers for beds, baths and area is dropped before the request goes out. The fix is to add three query parameters to that method, "numberofbedrooms", "numberofbathrooms" and "area", and pass filter.beds, filter.baths and filter.area from both call sites in ProductRepository. The filter object probably needs those fields, and the filtering screen needs to fill them. Retrofit omits null query values, so an unset filter leaves the request as it is now. I'd rather mirror the backend's own form-field names than invent client-side filtering, since paging comes from the server.

For the test, I want listings that each differ from the 2 BHK flat in Gachibowli (2 beds, 2 baths, area 1180) in exactly one of the three fields. That way, dropping any single parameter lets a decoy through. The post helper in ListingSearchTest becomes a static overload that takes extra form fields, so this test can seed them. Next I confirm the list shows the expected count, then open more filters and set both spinners and the area text to 1180. I apply the filter and assert the results are exactly that one flat. I still need to check that spinner position 2 maps to "2" for both beds and baths.